The skin settings class in DataSaveFile and its public getter are spelled "Infomation", a misspelling that leaks into every caller: the skin store screen, both note renderers, and the skin store tests. Correct the spelling everywhere so the API reads properly and new code doesn't copy the typo.

DataSaveFile exposes a nested class holding m_nVerticalNoteSkinIDX and m_nHorizontalNoteSkinIDX, defaulting to 1 and 2, and a getter that re-reads the skin file on each call. Both names misspell "Information". Oddly, the field m_SkinInformation and the ReadSkinInformation routine are already spelled correctly. I'm renaming rather than adding a correctly named alias next to the old getter, because a deprecated shim would keep two names alive. The callers are all inside the project: ActivitySkinStore's equip checks and status badge, NoteSprite, NoteHorizontal, and SkinStoreTest. The constructor is renamed together with the class. Behaviour stays the same, including the re-read on every call.

In SkinStoreTest, only the call sites change. The assertions still expect vertical index 3 after installing the vertical skin and horizontal index 8 after the paid horizontal purchase. There are no new tests, because compilation already catches any reference I miss. I still need to grep the project, including any reflection or serialization code, for leftover "Infomation" strings.